The Java bridge methods that native code calls into use meaningless parameter names like str1, str2, str, i and msg. Where a value is really a number, msg is actively misleading. Readers can't tell what each argument carries. The parameters should say what they hold: mail address and body text, notification number, achievement or leaderboard id, and score. Behaviour must not change.

In AppActivity, fnSendMail(str1, str2) builds a mailto: URI from str1 and puts str2 in EXTRA_TEXT, so these are an address and a body. fnNotificationCancel(msg) passes its argument to m_Notification.AlarmCancel. That method runs Integer.parseInt on the value and uses it as the PendingIntent request code. The value is therefore the notification number given to Alarm, not a message, and calling it msg invites someone to pass text and hit a NumberFormatException. I'm renaming these to address/text and number. This is purely a naming change: Java parameter names are not part of the method signature, so JNI lookups by name and signature are unaffected.

The same vague names continue through the chain, so I'm renaming them there too. In MyJniHelper that covers SendMail, fnNotificationCancelJNI, fnAchievementUnlock, fnLeaderboardUpdate (id, score) and fnAchievementCheck. In MyNorification it covers AlarmCancel, whose log line and doc comment should now refer to number. No test is needed beyond confirming the build compiles and that mail and alarm cancel behave exactly as before.